The vertical seek bar ignores a listener set through the standard setOnSeekBarChangeListener call, so dragging it reports nothing: no start, no progress, no stop. A cancelled touch also leaves the bar half-finished. Listeners should hear a drag from start to stop, including when the touch is cancelled.

The bar does its own touch handling and reports to a protected seekListener field, as does its setProgress override. But setOnSeekBarChangeListener is not overridden, so a listener passed in the normal way lands in SeekBar's private field and seekListener probably stays unset. Callers that register the standard way hear nothing. I will override the setter to store the listener in seekListener. I will not also pass it to super, because then SeekBar's own callbacks could report alongside ours.

ACTION_CANCEL currently does nothing. The bar stays selected and onStopTrackingTouch never fires. Letting it fall through to the ACTION_UP branch ends the drag in the same way a lift does. A test should set a listener the standard way, send down, move and up at a fixed point, and expect exactly "start 25 25 stop".